The interceptor that attaches the "siua" device-identification header calls an unclear one-letter method, `b`, on the request builder. Readers cannot tell what it does, and it may not match the builder API the project now builds against. Both paths that set "siua" should read plainly as setting a header, with the same behaviour as before.

In `UserIdentityInterceptor`, both branches that continue the chain set "siua" through `requestBuilder.b(...)`. One branch is the `PatchProxy.isSupport` dispatch path, where the value comes from `PatchProxy.accessDispatch`. The other computes `cseStr` locally. The name `b` says nothing about what it does, and it ties this class to a builder method that probably no longer exists under that name now that the builder is being updated elsewhere. The intent is clearly to set a single header, so I'm switching both call sites to `header("siua", ...)`. That replaces any existing value, which is what a one-valued identity header should do. I'm not using `addHeader`, because that could send a duplicate "siua" if another layer already set it.

The value computation, the `replaceAll` handling and the outer dispatch branch all stay as they are. I still need to check that the builder type really exposes `header(String, String)`. A test should check that a proceeded request carries exactly one "siua" header, with the expected value, on the non-dispatch path.